The empty result set no longer builds against the project's current result-set contract and column-metadata type. It should report its single dummy "id" column through the metadata accessor that callers now use. It should behave exactly as before, so replication code that needs an empty placeholder keeps working.

EmptyResultSet currently marks isStreaming, seekRow, getTotalRows and setContext with @Override. It exposes its columns through getColumns, and it builds its one dummy column with ColumnInfo.create. Metadata is being consolidated on ColumnMetadata, with getType replacing getSqlType in the converter factory. The interface this class implements probably no longer declares those four methods and probably asks for getMetaData rather than getColumns. That makes the annotations compile errors. I could delete the four methods, but other code may still call them directly on this class. So I keep them, still returning false and -1 and still doing nothing in setContext, and I only drop @Override.

I rename getColumns to getMetaData so it fulfils the interface. The dummy column now comes from ColumnMetadata.create with the same arguments: the "#dummy" names, "id", and an inner ColumnMetadata of type 12 and size 0. Callers of getColumns elsewhere still need a look. A test should pin down the behaviour: after create, next() is true, getValue(0, Types.VARCHAR) gives "1", and a second next() is false.